Extra drops from the multi-drop feature are currently spawned straight into the level and also appended to the event's drop list, so other handlers and the game's own drop handling probably see, and may spawn, the same items twice. At high drop rates the extra amount also ends up in stacks larger than an item can hold. Extra drops should join only the event's drop list and come split into normal-sized stacks, for both block breaks and mob deaths.

Right now, when a block is broken or a mob dies, the handler builds the extra ItemEntity objects, adds each one to the ServerLevel, and also appends it to the event's drop list. The existing tests assert exactly that: level.entities equals the tail of the drops list. Adding to the level by hand is the problem. The drop list is what the game and any later listeners act on, so spawning entities on the side probably duplicates them and skips whatever modifies or cancels drops afterwards. Separately, the extra count is computed as one number. With a large rate such as 100, a single original item turns into 99 extra in one entity, which is past the 64 limit the tests expect.

I will stop touching the level and only append to the list given by the event, so the tests can assert level.entities stays empty. I will also split the extra count into chunks of at most the stack limit before building entities. Each chunk keeps the same position and the pick-up delay of 10 that the current entities use. The fractional rounding that makes 2.5 on 3 dirt yield 4 or 5 must stay as it is. The tests should pin down three things. At rate 100, 2 dirt gives 5 entries in total. One rotten_flesh gives a 64 stack and a 35 stack. Rate 1.0 still adds nothing. The block and mob paths probably share the spawn helper, so both should go through the same splitting code.